The view-binding classes for the gifts screen, the select-friend screens and the beauty panel each import their own ViewFinder helper from a different package, with differently named lookup methods. I want every binding to use one shared, standard child-view lookup. Then the generated bindings stay uniform, stop depending on scattered ad-hoc helpers, and behave the way the standard ViewBinding library expects.

CCtActGiftsBinding.bind looks up dropLayout, gift_pager and tab_layout with ViewFinder.findView from the views package. It casts the root to DropFinishLayout and uses it for both rootView and rootLayout. The sibling bindings do the same kind of lookups through viewbinding.ViewFinder.findChildViewById and v.ViewFinder.findViewById. That gives three helpers with three method names. The cleanest fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's library probably already provides. Picking one of the local ViewFinder variants and making it canonical would only keep a private copy alive.

The control flow in this file stays the same. id is set before each lookup, a null result falls through to the missing-view error, and the root cast can still throw ClassCastException. What I still need to check is that the removed findView really searched descendants in the same way. If it only checked direct children, nested ids like tab_layout could resolve differently. The remaining bindings and any now-unused ViewFinder classes still need a look. A test should inflate c_ct_act_gifts and bind it successfully. It should also bind a layout missing one id and check that the error names that first missing id.